Several activities, LoginActivity among them, bind title-bar views and widgets through ButterKnife fields that nothing reads: the back arrow, the title background and, in LoginActivity, the login button. This unused binding clutters every class. The aim is to cut each activity down to the bindings it actually uses, with no change in behaviour.

LoginActivity has @BindView fields for iv_back (ImageView), rl_title_bg (RelativeLayout) and tv_login (TextView). It also binds tv_titles, et_phone and et_password. The first three fields seem to exist only because the binding was generated for every id in the layout. The same pattern of unused ivBack and rlTitleBg fields shows up across the activities, and EditActivity also carries an unused tvTitleRight. Removing the three fields makes the ImageView and RelativeLayout imports dead, so they go as well.

Before deleting, I need to confirm that no code in LoginActivity reads ivBack, rlTitleBg or tvLogin. A click handler probably still covers the back and login ids through an annotation on the id, not through the field. That still needs a look. BaseActivity may also handle the back arrow. If any of them is used, the field stays. The layout keeps those views, since only the Java bindings go away. There isn't much to test: the class should compile, tapping back and login should behave as before, and the title should still be set through tvTitles.